The generated serializer for TryFreeQuotaDto still depends on a helper type, DescriptorDeserializer, imported from an unclear "unnamed" package. It casts the lazily resolved serializer for the sceneIds set to that type before passing it to decodeSerializableElement. This should instead use the standard kotlinx.serialization deserialization contract, so the class compiles against the library's real API. Decoding behaviour must stay exactly the same. The same cleanup is going on across the other DTO serializers.

Right now TryFreeQuotaDtoSerializer decodes element 0 as a string and element 1, the set, through decodeSerializableElement. That second call takes lazyArr[1].getValue() cast to DescriptorDeserializer, which comes from an import in the unnamed package. It happens in two places. One is the sequential branch, which passes null as the previous value and sets i2 to 3. The other is the indexed loop, which passes the set read so far, set2, so a repeated key updates it, and ORs 2 into i3. decodeSerializableElement in kotlinx.serialization expects a DeserializationStrategy. The odd cast couples this class to a type that isn't part of that API. I'll cast to kotlinx.serialization.DeserializationStrategy in both spots and drop the now-unused import. I'm using the fully qualified name rather than a new import so the import block stays minimal, which matches how the sibling serializers (SubtopicDto, TopicDto, OpenWeatherMapDto) are being handled.

Nothing else about the logic changes. The indices, the null versus previous-value arguments, and the mask bits stay the same. One thing still needs a look: whatever populates lazyArr[1] should really produce a KSerializer, or else the cast would fail at runtime rather than compile time. A test should round-trip a TryFreeQuotaDto through both the sequential and non-sequential decode paths, and check that sceneIds comes back intact.